The client-side boss tracker in this file, the one that turns boss attacks and phases into timed entries, talks to its collaborators through names that say nothing: a phase enum with constants like `else_` and `case_`, attack contexts read through accessors like `do__7()` and `int__5()`, and a camera lookup called `do__8`. Those collaborators now have readable names, and the height-curve helper lives in a different package, so this file no longer matches them. It needs to build against the current names and read clearly. The timing behaviour players see must not change.

Today this tracker walks every live attack source for the current boss key and keeps an `Entry` for each one. It picks the index from the attack id, with `SPECIAL_ID` (70) treated specially. It seeds the offset from the attack's windup, records the last time value, and rebuilds thresholds when the flip flag changes. After that it looks at the boss's current phase, using `TYPE_TABLE` indexed by ordinal plus a special case phase, and then at a camera-held effect for one particular phase. Every one of those reads goes through an opaque accessor or a fully qualified enum constant. That makes it very hard to check the logic, for example to see that `int__2()` is the windup or that `char_` is the phase that calls `markStart` on every other entry.

The collaborators now have meaningful names. The phase enum is `AttackPhase`. The attack sources are `AttackContext` objects obtained from `CloudGate.contexts()`. The camera-held object is an `EffectBase` found through `CameraState.find`. `HeightCurves` has moved from the render package to the boss package. So this file has to follow along. The job is a one-to-one translation: `if__2()` becomes `bossId()`, `int__5()` becomes the `finished` field, `do__7()` becomes `attack.id`, `do__10()` becomes `getTime()`, `int__2()` becomes `attack.windup`, `do_()` becomes `isFlipped()`, and `do__6()` becomes `attack()`. On the boss side, `byte__2()` becomes `isDead()` and the phase's `if_()` becomes `isSilent()`.

The riskiest part is the enum constant mapping, because `TYPE_TABLE` rows and the `actionKey` (ordinal shifted left by 32, or-ed with the start tick) both depend on which constant is which. I map them this way: `else_` to TARGETED_BEAM, `enum_` to COUNTDOWN, `long_` to GATHER, `try_` to RANDOM_PATTERN, `char_` to REWIND, `int_` to NONE, `class_` to FIRST, `case_` to SECOND and `byte_` to APPROACH. Every row keeps its exact data triple. COUNTDOWN keeps `limit = 230F - offset`. REWIND keeps the `markStart` sweep. SECOND keeps `KIND_4`, `DATA_CASE` and `CASE_TIMES`. If any constant were swapped, the code would still compile but drive the wrong timeline, so I check each one carefully.

I considered keeping fully qualified references, as the file does today, and only changing the names inside them. But imports read much better, and nothing in this file clashes with the new simple names. Wrapping the new types in local adapters would just add another layer of indirection, the very thing this work is meant to remove.

A few edge cases need attention. Three reads that used to be method calls are now direct field reads (`finished`, `attack.id`, `attack.windup`). I still need to confirm that these fields hold the same values the old getters returned, and are not computed lazily. The camera-effect branch now compares `item.bossId()` with the key. Setting `state.bossId = effectId` in `OrbitEffect` probably exists to support this kind of comparison, but I still need to check how `EffectBase.bossId()` is populated for the APPROACH effect. `elapsedTicks(lead)` on the effect should keep the same meaning that `for__2(lead)` had.

A test should pin down the following. For each phase that has a `TYPE_TABLE` row, the entry created uses that row's data. SECOND produces a `KIND_4` entry with `CASE_TIMES`. COUNTDOWN caps at 230 minus the offset. REWIND restarts the existing entries. An attack with id 70 maps to the special index. A finished context or one with a non-matching boss id creates no entry. The `ending` flag is set when the boss is dead or the phase is silent.